NestRadioGroup exposes a way to select a button from code and to read back the selected id, and probably no screen needs either. Selection should come only from the user tapping a nested radio button and be reported through the nest listener, keeping the group's surface small.

Today `check(int id)` clears the previously checked view through `setCheckedStateForView(mCheckedId, false)`, marks the new one, and records it with `setCheckedId`. `getCheckedRadioButtonId()` simply returns `mCheckedId`. Callers would probably learn about selection from `setOnNestCheckedChangeListener` instead, so these two methods look like dead public API that has to be kept consistent with the tap path for no benefit. I am dropping both and leaving the listener as the only outward contract.

Before deleting them, I need to search the project for any caller of `check` or `getCheckedRadioButtonId`, including layout-driven or tab-style screens. `setCheckedStateForView`, `setCheckedId` and `mCheckedId` stay in the class and probably still serve the internal tap handling, so I should confirm they remain in use. The doc comment above the removed `check` would then sit over the listener setter and should be reworded or dropped. A test should pin down the tap path: tapping a nested button checks it, unchecks the earlier one, and fires the nest listener with the new id.